In PanUpdateDialogFragment, the private helper that dismisses the mobile-network confirmation dialog is named dismissDialog2, which says nothing about what it closes. I want it renamed after the confirmation dialog it handles so readers of the update flow can follow it easily. Behaviour should not change.

The helper checks whether confirmDialog is non-null, dismisses it, and sets the field to null so a second call does nothing. Its doc comment already says it closes the mobile-network confirmation, but the name dismissDialog2 only hints that some other dialog exists. Anyone reading the "取消" and "确定" click handlers has to jump to the method to see which dialog goes away. I will name it dismissConfirmDialog, after the confirmDialog field it clears, and keep the body as it is.

The method is private, so its only callers should be in this file. Here those are the negative button's listener and the positive button's listener, which calls startDownload() before dismissing. Both switch to the new name, and the order in the positive handler stays the same. I still need to search the class for any other uses, for example in lifecycle callbacks, before finishing. No test is needed because this is a pure rename. It is enough that the class compiles and both buttons still close the confirmation.